On the option chain container screen, the binding exposes the tab strip (chain_tab) only as a plain View. Code that drives the option chain tabs has to cast it, and a wrong layout element is not caught until that cast runs. The binding should expose chain_tab as the option chain's own tab layout type, so callers can use its API directly and a mismatch between the layout and the code fails early and clearly.

Today FagmentOptionChainContainerBinding declares chainTab as View. Its constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById(rootView, R.id.chain_tab) into a View local. Most other fields (contentLayout as LinearLayout, dateRecyclerView as RecyclerView, stateView as StateLayout) already carry their concrete types, so chainTab stands out. The cause is that the binding's field types follow the element types in the layout. The fix is to type chainTab as OptionChainTabLayout everywhere: the public final field, the private constructor parameter, and the local in bind(), and to import com.fentalor.stock.module.option.view.OptionChainTabLayout. Casting at each call site would also work, but it spreads the assumption around and hides drift between the layout and the code.

Because findChildViewById is generic, the local simply takes the new type. If the element with id chain_tab is not an OptionChainTabLayout, binding fails at bind time instead of later at a cast. So the layout XML has to declare that class for chain_tab, and I still need to check that. The null check and the break out of missingId stay as they are, so a missing view is reported the same way as before. Callers that used chainTab as a View still compile, since OptionChainTabLayout is probably a View subclass. A test should bind the inflated layout and assert that chainTab is an OptionChainTabLayout, and that a layout without chain_tab still takes the missing-id path.